The coach app has no wallet. A coach cannot see their balance, bills or account records. They cannot set, change or recover a payment password, bind or unbind a bank card, or withdraw money and look back over past withdrawals. The client has no way to reach the server's wallet, payment, bank and withdrawal services, and it also lacks the SMS-code request and check that a password recovery needs. Coaches need all of this to manage the money they earn through the app.

The endpoint constants class currently covers registration, password reset, the general authcodes path, devices, and a set of coach-scoped paths written as "coaches/{0}/…" that get formatted with the coach id. Nothing exists yet for wallet, pay password, banks or withdrawals. I'm keeping the same style: a constant per server route, so the new fragments never hard-code strings. The wallet overview, bills and records hang off the coach id just like the wxclasses paths, and so they use the {0} placeholder. Pay, paypw, banks and withdraw are top-level routes. I assume the coach is identified through request parameters there, since DepositRecordDialogFragment appends a BaseCoachBean as a query string to WD_RECORDS_PATH.

For pay-password recovery, FindPayPasswordDialogFragment sends an SMS code to the logged-in coach's own number through AUTH_ONE_PATH, then checks the code. So I need "authcodes/one" and "authcodes/verify" next to the existing AUTHCODES_PATH, not in place of it, because registration probably still uses the old one. Some names (BANKS_LIST_PATH pointing to "banks/lock", UBANKS_PATH to "banks/unlock") are terse. I'm keeping them as the callers expect. I'll add a doc note on WD_RECORDS_PATH, since its newest-first ordering matters to the list screen. A test should check that each coach-scoped path formats correctly with an id, and that the records list parses and opens its detail dialog.